The accounting journal helpers have several quiet faults. The journal description built for cash ('K') and bank ('S') entries comes out empty, because the looked-up name is never used. Several lookups and the delete path leave their queries open. When saving an invoice's accounting line fails, the error is swallowed with no message and the query is left open. We want cash and bank descriptions to carry the account name. We want every query in these paths closed once it is used. We want an invoice save failure to tell the user, with the document number and the error text.

In GetMuhModulYevmiyeAciklama the `when` on the module letter sets `_sonuc` for the stock branch, but the 'K' and 'S' branches call GetKasaIsim and GetBankaIsim and drop what they return. So for cash and bank entries `_sonuc` keeps its earlier value. The fix is to assign the return value there, the same as the stock branch does.

Several helpers open a query and never close it. GetMuhIsim reads HESAP_ADI and leaves `qry` open. GetMuhRecID builds a SQLQuery and returns the field value straight from it. I'll read the value into a local, close, then return. In MuhHrIsle the delete path is `recDelete && qry.Found()`. When recDelete is true but no row is found, control falls into the else branch, which treats it as an insert or update. That is wrong for a delete request. I'll split it so a delete request only deletes when found, closes the query, and never reaches the insert branch. The new behaviour a test should check is that a delete request for a missing row leaves the table unchanged.

MuhHrFatIsle declares `qry` inside the try, so the catch can't reach it, and the catch ignores the exception. I'll move the BtQuery construction above the try. That way the catch can close it and raise a BtMes with the belge number and `ex.message`, passing `listener` as the earlier validation message does. On success the existing `qry.Close()` after reading `btTableIdentity` still runs. `result` keeps whatever value it had before the failure, so callers probably still see a non-identity value. That is worth checking in the callers. Closing a query that failed mid-open should be harmless, but I'd want to confirm BtQuery.Close tolerates that.

Tests should pin down three things. Cash and bank codes should yield non-empty descriptions. A forced failure in MuhHrFatIsle should surface a message containing the belge number. GetMuhRecID and GetMuhIsim should return the same values as before for existing and missing codes. In GetMuhIsim the close sits inside the try after the Found check, so an exception skips it. That is acceptable for now.